A test in BrazeModuleTest turns notifications off in the middle of a case, using a direct NotificationManager shadow call. The comment already treats notifications as off at that point. The case should rely on the notification state the test already sets up, so that state is defined in one place and the test stays readable.

In the in-app message case, a CustomInAppMessageActionListener is built and checked to DISCARD "t-4". After that first check, the test reaches into the application context's NotificationManager shadow and calls setNotificationsEnabled(false). It then switches user groups with BrazeModule.shared.setUserGroup and asserts again. The comment says notifications "are off here", so the state is probably already established earlier, by the test's setup or by an earlier step. That would make this call redundant. It is also odd that it comes after the first assertion, as if the state only mattered for the later ones.

I will drop the call and the now-unused android.app.NotificationManager import, and keep the comment. I still need to confirm where notifications are actually disabled for this case, because Robolectric's default may leave them enabled. If nothing else disables them, the group "1" assertion would stop pinning the "needs notifications" path. The test should keep asserting DISCARD for group "1" with notifications off, and the expected result for group "2".